The null-parameter guards and equality helpers across the app are called through an opaque utility name, f4.i0_2, with one-letter methods such as k and a. A reader of RowAdapter, the home callbacks, Credentials and the other classes cannot tell what these calls do without opening the utility. The calls should read by what they do, with the same runtime behaviour, so the code is easier to maintain.

In RowAdapter, onBindViewHolder calls f4.i0_2.k("holder", …) and f4.i0_2.k("row", …), and onCreateViewHolder calls f4.i0_2.k("parent", viewGroup). Other classes in the same package and in app.browse make the same call, and Credentials.equals also uses f4.i0_2.a for field comparison. Elsewhere the utility is imported as app.util.i0_2. The name hides what the call does. From the call pattern, k is the Kotlin-style non-null parameter check, taking the parameter name and the value, and a is a null-tolerant equality check. I want to point every call site at a readable KotlinChecks class in app.util, using checkNotNullParameter and areEqual. I will not inline null checks by hand, because the helper probably builds the exception message from the parameter name, and an inlined check would drift from it.

This is a rename only. The argument order (name first, value second) and the names passed stay exactly as they are, so any exception text should not change. Each file that uses the fully qualified f4 form needs the new import. I still need to confirm that every remaining reference, including the ones not in this package, moves in the same pass. A test should pass null as the holder, row or parent argument and check that the same exception type is still thrown, naming that parameter.